Resource lookups in ShopGenreLabelBindingImpl and its sibling bindings and adapters use raw numeric IDs. Nobody can tell which string or view they point to, and they break silently whenever resource IDs are renumbered. These places should refer to the named resources so the meaning is clear and the references stay correct.

Today ShopGenreLabelBindingImpl registers the view it locates by id, index 3, under a bare integer in sViewsWithIds. It also resolves the button text and the genre label through hard-coded integers, picked by isHair. Those numbers only match the current generated R values. Any reordering of resources would quietly point them at the wrong string or view, and a reader cannot tell which resource is meant. I will swap each literal for its R reference: R.id.recyclerView3, the see_all hair and other strings, and the hair and nail title strings.

The mapping has to match each old value exactly. The nail and hair titles in the other adapters already use these same values, so the meaning stays consistent. The control flow does not change: the isHair branching and the 40/20 flag update stay as they are. Other bindings and adapters get the same treatment. A test should check that the rendered hair and non-hair text matches the named strings, and that the view at index 3 is still found.